Some names in the web service helper say the wrong thing. The third parameter of getObjectJsonData and getPayObjectJsonData is called returnMethod, but callers pass the name of the property to read out of the SOAP response body, such as "User_GetReceiverAddressResult". The HttpTransportSE local is called statab, which tells a reader nothing. The same kind of vague naming shows up in callers. I want these names to describe what they hold, so people calling these helpers can see what to pass. Behaviour, signatures by position and return values must stay exactly as they are.

Both helpers build a SOAP envelope with the username and password header. They send it to their service URL, content or weixin, through an HttpTransportSE, then cast envelope.bodyIn to a SoapObject and call getProperty with the third argument. That argument is named returnMethod, but it is never a method. It is the key of the result element, and callers pass strings like "Order_PayByPointResult" or "Product_GetSearchConditionResult". The misleading name is why callers come away unsure what to pass.

I am renaming returnMethod to resultName in both methods and in the getPayObjectJsonData javadoc @param, and renaming statab to transport. I considered wider changes, such as merging the two near-identical methods, since the code clearly invites it, or adding constants for the result names. That would change structure and widen what has to be reviewed. The aim here is readability only, so I keep the methods separate and leave the header building, the exception wrapping into RuntimeException and the logging untouched. Java parameter names do not affect callers, so every positional call keeps working without edits.

In the same pass I tidy the callers the same way. In SelectAddressActivity, comId becomes userId, because it really carries the user id, and the Json/json pair becomes requestJson/responseJson. In GoodsListActivity, flag/flag1/flag2 become categoryKey/areaKey/priceKey, and jsonStr1/jsonStr2 become cityJsonStr/priceJsonStr. In BaseFragmentAdapter, buttonName/orderId become tagParts/positionText, since the second tag part is a list position and not an order id. The holder field ll_select_order becomes rl_select_order to match its RelativeLayout and view id. In ScorePayActivity, the local Json becomes requestJson, and the field userinfo_jsonStr becomes result_msg. That field's uses sit in a part of the file I have not gone over here, so before renaming I still need to check where it is used and confirm the new name fits.

The edge cases are the renames themselves. Every use of a renamed field has to move together, including the cancel dialog callback that reads tagParts[1] after the tap. Comments that mention the old names, such as the one above the dialog, need updating too. No behaviour should change, so the tests should pin that down. A call to getObjectJsonData with a given result name should still return that property's string, and the adapter's tag parsing should still route "立即付款", "订单详情", "取消订单" and "确认收货" to the same actions. The project compiling cleanly is the main check that no reference was missed.